The empty-state composable for offers is being reorganised: NoOfferContent no longer lives as a member of the NoOfferWidget object. The loading placeholder this file uses is now published under a new name. The weekly offer list items must keep compiling and rendering the same error and placeholder content.

WeeklyOfferItemLambdas holds each list item's content in a val, so every item reuses one lambda instance. Today errorLambda calls NoOfferWidget.NoOfferContent with EmptyOfferState.EmptyOfferForAppliedFilter, and the file imports NoOfferWidget from the widgets.error package. That file now declares its composables at top level and carries @file:JvmName("NoOfferWidget"), so the member-style call no longer resolves in Kotlin. I will import NoOfferContent directly and call it with the same argument. The JVM facade name keeps the compiled class called NoOfferWidget, so Java callers of that class are probably unaffected, though I still need to check them.

The placeholder in app.offers.ui4 is now exported as LoadingPlaceholder2. I could rename every call site, but importing it with "as LoadingPlaceholder" leaves placeholderLambda's body untouched and keeps the change small. A risk with the alias is that another composable named LoadingPlaceholder becomes visible in this file; the shortcuts one has gone from private to internal. I need to confirm it sits in a different package and is not imported here. A test should render errorLambda and placeholderLambda and assert that the same test tags and empty-state content appear as before.